On the normal free-paint screen, brush and erase strokes currently do nothing because the paint view ignores touches. Strokes should draw onto the picture and be undoable. The brush listener used by this screen must also handle the stroke-finished notification without side effects.

Right now the paint view's onTouchEvent reads the coordinates and action, then discards them and hands the event to the superclass, so no stroke ever reaches the bitmap. NormalCustomViewHandler implements OnBrushListener but overrides nothing; it only keeps the activity. I am moving stroke handling into the view. On touch-down it records a copy of the bitmap for undo. On each later event it redraws the growing path over that saved copy. Once the listener interface declares a drawn-stroke callback, the handler has to implement that callback or it no longer satisfies the interface, so the listener interface needs a look too.

The handler's body stays empty on purpose. By that point the stroke is already on the bitmap and in the undo stack, and the screen has nothing more to show. I considered refreshing the image or pushing another undo entry from the activity, but that would double-record. A test should check two things: a brush stroke changes bitmap pixels and adds exactly one undo entry, and the callback leaves the bitmap untouched.